TasksActivity keeps a static reference to whichever instance resumed last, and that reference is never released. A destroyed activity can therefore stay reachable and leak its views and resources. The reference should be dropped when the instance it points to is destroyed, so the leak stops.

Right now `currentContext` is a public static Context that `onResume` assigns to `this`. Nothing in this class clears it, and the doc comment even says so. A static field outlives the activity, so after the user leaves, or after a configuration change, the destroyed TasksActivity can stay pinned in memory along with its view tree. I'll override `onDestroy` to null the field, then call `super.onDestroy()`. I'll also update the comment to match.

The edge case is ordering. A new instance can resume before the old one is destroyed. So I only clear the field when `currentContext == this`; clearing it unconditionally would wipe out the live instance's reference. Callers that read `currentContext` can now see null after destruction. They probably need a look for null checks. A test should check that destroying the current instance leaves the field null, and that destroying a stale instance leaves a newer one in place.